In the repair commit screen, the one-day shift applied to the date list once the last time slot has passed is written as a bare millisecond number. Readers have to work out that it means one day. It should read clearly as "one day" and behave exactly as it does today.

Right now, when DateTimeUtils.isTimePassed(lastTime) reports that the final slot's end time has passed, startTime is set to System.currentTimeMillis() plus a hard-coded 86400000. Otherwise it stays at currentTime. That value is then fed to DateTimeUtils.getDayList together with getDayCount(). The number is correct, but it is a magic literal. It is easy to mistype and does not say what it means. The comment above it explains the intent, yet the code itself does not.

I'll use Android's DateUtils.DAY_IN_MILLIS and add the android.text.format.DateUtils import. It is a standard constant with the same value, so nothing changes at runtime. I'm not adding a private constant in this class, because the platform already has one. I'm also not trying to handle daylight-saving days, since the existing logic treats a day as a fixed span anyway. One small oddity stays: the branch calls System.currentTimeMillis() again instead of reusing currentTime. A test could check that, once the last slot has passed, the first day in the list is tomorrow.